The sandbox code builds Windchill collections with bare key-mask integers such as 1 and 2, and compares against them the same way. Nobody can tell what those values mean without looking them up. Readers should be able to see at a glance whether a collection is keyed by object identifier or by version foreign key.

In the refresh utility, the list that gathers shared version references before inflating them is created as a WTArrayList sized to the shares with key mask 2. Across the sandbox code the same pattern recurs. Collections and maps are created with 1 or 2, and getKeyMask() results are compared to those same literals. The comments even have to explain "key mask 2" in words. The numbers correspond to the named masks on CollectionsHelper, OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY. Using those names makes the intent readable and keeps the code tied to the platform's definitions.

I'm swapping each literal for the named constant and adding the CollectionsHelper import where a file doesn't already have it. This should change no values. The point is that 2 becomes VERSION_FOREIGN_KEY and 1 becomes OBJECT_IDENTIFIER everywhere, including comparisons and the two-mask WTValuedHashMap constructors, where it's easy to swap key and value. Mismatched masks would quietly change lookup behaviour. Existing tests should still pass. A check that the inflated shared-version list reports the version-foreign-key mask would pin this down.